The feedback picture adapter, like several popups, dialogs and photo contracts in the app, calls utilcode helpers through cryptic aliases such as a0.c() and k_2.j(file). Even the comments repeat these names, so nobody can tell what the calls do without digging. The wanted outcome is that the adapter uses the library's real, readable utility names, screen width and file-existence checks, with the same behaviour, so the code reads and maintains like the rest of the project.

Right now FeedbackPictureAdapter imports com.blankj.utilcode.util.a0 and k_2. In onAttachedToRecyclerView it takes a0.c() as the screen width, subtracts six dp_16 gaps and divides by three to get itemWidth. getLocalFiles keeps only type-1 items whose File passes k_2.j. Going by how the comments use them, a0.c() is the screen width and k_2.j is a file-exists check. The opaque names are the whole problem: the comments have to explain them and still read poorly.

I'll switch the imports to ScreenUtils and FileUtils and call ScreenUtils.getScreenWidth() and FileUtils.isFileExists(file) directly. I'll also update the comment example and the KDoc so they name the real calls. I'm not writing local wrapper functions. That would only add another layer of indirection, and other files already import LogUtils and UriUtils under their real names, so using the library names directly matches what the code already does. The same rename runs through Guide4TouchActivity, the popups, TipConfirmDialog, SelectPhotoContract, PersonalInfoActivity and FeedbackActivity. Any remaining aliased imports in the files I haven't looked at still need a check.

Behaviour should stay exactly the same. itemWidth remains 0 until attach runs. Missing files are still skipped, so the returned list can be shorter than countType(1). A test should check that getLocalFiles drops non-picture items and paths that don't exist. It should also check that itemWidth comes out to (screen width − 6·dp_16)/3, truncated.